In the email database code, several local variables holding a single message object carry misleading plural names. In the paths that move a message to the sent folder or to another folder, the loaded message is called `accounts`, and in the single-message read by row ID it is called `messages`. Anyone reading these methods could take them to handle a collection of accounts or messages. The names should say that each one holds one full message, without changing behaviour.

In three places the code builds one `MailAccount` from a cursor row with `messageFromCursor`. In the move-to-sent path and the move-between-folders path, the result goes into a local named `accounts`, which is then passed to `messageToValues` to build the row for the target table. In the method that looks a message up by ROWID, the local is named `messages`. It starts as `new MailAccount()`, is overwritten from `messageCursor`, or in the catch branch from a narrower column query with the envelope fallback, and is then returned. Each is a single message, so the plural names read wrong. `MailAccount` as a type name is itself confusing, but renaming the class would reach well beyond this file, so I keep this to the locals.

I'll use `fullMessage` in the two move paths. There `messageFromCursor` is called with its second argument `true`, which probably means the complete message including body, and the variable's only job is to be copied whole into another table. In the lookup method, plain `message` fits, because the value may come from either the full read or the fallback read.

Every rename is confined to a method body. I need to update each use within its scope: the `messageToValues` calls, both assignments inside the try and the catch, and the return statement. I should also confirm that no other local or field with the new name is shadowed in those methods. Nothing outside changes: signatures, return types and SQL stay the same. No new test is needed. The existing tests that move a message to sent, move it between folders, and read it by ID should still pass unchanged, and compiling is enough to catch a missed reference.